The incoming-call service for one-to-one calls is fragile in several ways. It crashes if the system restarts it with no intent. It fails on devices older than Android 13 because of how it registers for its call-control broadcasts. It also holds on to ringtone players it never needs. Once ringing has stopped, a player that was prepared but not playing is kept instead of released.

The service should survive these cases on every supported Android version. The ringtone player should always be freed when ringing stops, so calls don't leak media resources.

Right now `mMediaPlayer` is built at field initialisation, and `startRing` then builds another one. The first player is thrown away without ever being released. `stopRing` only releases the player when `isPlaying()` is true. So if ringing is stopped before playback starts, or after it has paused for some other reason, the player is never released and the reference stays set. `onStartCommand` dereferences the intent straight away to read the `imCallParam` extra, so a null intent from a system restart throws. The receiver setup calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That flag only exists from API 33, so older devices fail there.

My plan is to leave the field unset and let `startRing` create the player. In `stopRing`, I'll stop the player only if it is playing, but always release it and clear it whenever it is non-null. For a null intent there is no call to show, so the service should stop itself and return `START_NOT_STICKY` so it isn't restarted with nothing again. For registration I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On older devices I'll use the two-argument form, and the behaviour there is probably equivalent for these app-internal actions. I could keep the eager field and just release it in `startRing`, but creating a player nobody uses is pointless.

`GroupAnswerCallService` has the same eager initialiser, so I'll drop it there too. I still need to check its own ring/stop paths and receiver registration for the same issues. A test should cover three things. A null intent stops the service without an exception. Calling `stopRing` on a prepared but not playing player releases it and nulls the field. Calling `stopRing` twice, or before `startRing`, is harmless. Registration should also be checked on a pre-33 device.